The order detail screen shows the receiver's address only as plain text. A seller preparing a delivery has no way to see where that address actually is. Tapping the receiver address should open a map screen centred on the order's coordinates, with the address text shown, so the seller can locate the buyer without copying the address into another app.

Right now the screen fills `tvOrderinfoReceiverAddress` with `getBuyer_address()` when it binds the order. In `onClick`, the phone icon next to the receiver calls `MobilePhoneUtils.makeCall`, and the buyer info row opens `ClientInfoActivity`. The order info bean already has `getLat()` and `getLng()`, but nothing reads them. I'll capture them into `recLat` and `recLon` fields at bind time, next to the other receiver fields. A new `tv_orderinfo_receiver_address` case in the switch reuses the shared `intent` to start `ReceiverLocationActivity`. It passes the coordinates as `recLat` and `recLon`, plus the address as `recLoc`, so the map screen needs no second request. The fields have to be declared as strings, because the receiving side reads them with `getStringExtra`. The address view also needs this activity registered as its click listener, which I still need to check.

One edge case: the address could be tapped before the order has loaded. Then `recLat` is still null and `orderInfo` dereferences fail, the same exposure the phone case already has. A test should click the address on a loaded order and assert three things: the started component is the map activity, both coordinate extras equal the order's `lat` and `lng`, and `recLoc` equals the displayed address.